On the credit transfer screen, looking up a center number should show the agent's full name. The agent's id should be carried into the confirmed transfer, which reads its note from what the lookup kept. Today the lookup reads the older description and note fields instead.

On a "Success" result, CreditTransferCenterCallback currently copies the agent data's description and note onto the activity. It puts the description into transferDescription and shows it in agentNameText. Any other result clears the session and resets the task to Login. The agent data in the AgentNameModel response now exposes a full name and an id, and the caller in CreditTransfer is moving to getAgent, getCredit, transformCredit and the session's secret key. So this callback has to read getFullName() and getId(). I keep the values on the activity rather than passing them along, because confirmTransfer reads transferNote directly.

The full name goes into a field named for what it holds, agentName, and I need to check where transferDescription is still referenced in the activity. The id goes into transferNote, so confirmTransfer sends it as the note. Because that call concatenates with "", a missing id would go out as the text "null".

A test should stub a Success lookup and check three things: agentNameText shows the full name, the confirm button is hidden, and the later transfer carries the id.